The dashboard is unreliable. Today's totals appear only if Google Fit answers within a fixed short wait; a slower reply leaves old or empty numbers on screen and skips the goal pop-ups. Calories and the calorie goal are shown divided by 1000, so 2500 kcal reads as "2.5 KCal". A day with no steps keeps the previous count. The app crashes when nobody is signed in to Google. Live step updates keep running after the screen is left. Opening Settings ignores its intended launch behaviour. The dashboard should show correct, current values whenever Fit responds.

GetTodayStep starts a worker thread that reads the daily step, calorie and distance aggregates from Fit, then separately posts a Handler callback 600 ms later that copies stepCount, calorie, distance and lastUpdateTime into the views and runs the three goal checks. The two are not connected. If the worker finishes late, the callback shows whatever the fields held before, and the goal dialogs are judged on stale numbers. No fixed delay is right here, because Fit's latency is outside my control.

The fix is to do the view update and goal checks from the worker itself, through runOnUiThread, once the totals and SetTodayRecord are done. That removes the race and the Handler import. It also changes the ordering note in onResume. GetTodayStep still runs before SetStepGoals and the other Set*Goals calls. Those goals are still loaded before the checks, but the reason is now different. The block is posted from a background thread, so it can only run on the main thread after onResume returns. I'll rewrite that comment and the calorie Done-button comment so they stop referring to a delayed check.

Units come next. calorie is compared directly against calorieGoal, and calorieProgressBar.max is calorieGoal, so both are already kilocalories. Dividing by 1000 for the value text, the active energy count and the " KCal Goal" label is simply wrong. I'll drop the division in all three places, so 2500 shows "2500.0 KCal" and a 3000 goal shows " 3000.0 KCal Goal". Distance stays in metres, shown divided by 1000 as km, and the distance goal text is not touched. In the empty step branch, total and calorie are set to 0 but stepCount is not, so the screen repeats yesterday's count. Setting stepCount to 0 there fixes that. The stored today-step value is left alone.

SubscribeRecordingAPI forces GoogleSignIn.getLastSignedInAccount with !!, so a signed-out user crashes. Returning early when there is no account is enough, because nothing can be subscribed without an account anyway. In onOptionsItemSelected, FLAG_ACTIVITY_CLEAR_TOP is set on the intent after startActivity has already been called, so it has no effect. Setting it before the call is the fix.

onStart connects googleClient, and onConnected subscribes and registers the live sensor listener, but nothing ever undoes this. Each restart probably adds another listener on top of the old ones. I'll add onStop to remove the listener through Fitness.SensorsApi and disconnect the client, so onStart and onConnected can build it again cleanly. listener is probably lateinit and only assigned in onConnected. If the activity stops before that happens, touching it would throw, so I'll guard the removal with an isInitialized check. Other screens that hold their own client, such as the report screen, need a look too, but they can tie disconnecting to destruction if they don't reconnect on restart.

Tests should pin down several things. One: with Fit deliberately slow, the steps view still ends up showing the inserted total. Two: calorie texts read "2500.0 KCal" and "2500.0", and the goal label reads " 3000.0 KCal Goal", while the progress bars are unchanged. Three: after pause and stop the client is disconnected, steps inserted while stopped are not logged live, and after restart only newly inserted steps show up, exactly once. The settings test that checks the calorie goal label also needs its expected text updated.